The menu screen's dependency registrations and lookups don't agree on how they reach MenuModuleList. The registrar binds the item adapter, the DorneZo image target, the screen converter and the screen view binding under upper-case qualifier constants reached through `MenuModuleList.Companion`. The factories and the fragment request the same objects under `screenAdapter`, `screenImageFetcher` and `screenViewBinding`, and some of them go through a second companion, `Companion2`.

Every definition should be registered under exactly the key its consumer asks for, through a single companion accessor. Otherwise resolving the screen's parts can fail at runtime.

Today `MenuModuleRegistrar` takes `MenuModuleList.Companion` four times and pairs each definition with a qualifier: `SCREEN_ADAPTER` for `ItemAdapterDefinition`, `SCREEN_IMAGE_TARGET` for `DorneZoTargetDefinition`, `SCREEN_CONVERTER` for `ScreenConverterDefinition`, and `SCREEN_VIEW_BINDING` for `ScreenViewBindingDefinition`. The consumers use different names. `MenuPresenterFactory` asks for `DorneZoTarget` under `screenImageFetcher`. `MenuScreenBindingFactory` asks for `ItemAdapter` under `screenAdapter`. `MenuScreenFragment` resolves its binding under `screenViewBinding`. I can't be sure whether the upper-case fields and the camel-case ones point at the same qualifier objects, so I'm treating them as probably distinct. A lookup keyed on a qualifier that nothing registered would fail, which is the mismatch I want gone.

I'll fix this on the registration side. The lookup sites already use the camel-case names consistently, and there are more of them, spread over several factories. Renaming every consumer back to the upper-case constants would touch more code, and it still wouldn't unify `Companion` and `Companion2`.

So in this registrar I switch the companion reference to `MenuModuleList.companion` and the qualifiers to `screenAdapter`, `screenImageFetcher`, `screenReducer` and `screenViewBinding`. The converter moves to `screenReducer`, matching the pager side's `pagerReducer`. Who resolves the converter is something I still need to check, so its key lines up there too. The local companion variables are never read, but I keep them typed as `MenuModuleList.Companion` and point them at the single accessor.

Two definitions here register with a null qualifier: the `MenuItemActionRouter` factory and `MenuScreenDependencies`. They need no change, and the router is still looked up by class alone. Across the menu module, `MenuBindingRegistrar` gets the same treatment for `pagerViewBinding` and `pagerReducer`. Its `PAGER_MAPPER` and `NAVIGATION_EVENTS` keep their names, and so does `BROWSE_CONVERTER` in `CartActionFactory`; I should confirm their lookups use those same names. The factories that read `Companion2` move to `companion` as well. `MenuModuleList` itself has to expose that accessor and the camel-case qualifiers, which still needs a look in that class.

A test should build the menu module and resolve each qualified definition through the same key its consumer uses. That means `ItemAdapter` under `screenAdapter` with a router supplier, `DorneZoTarget` under `screenImageFetcher`, the screen converter under `screenReducer`, and the screen view binding under `screenViewBinding`. Each should resolve without a missing-definition error. It should also check that the adapter definition still captures its own registrar instance, since that one is built per registrar rather than shared through `INSTANCE`.